When a looping launcher pager gets new data through `setAllData`, it jumps to a page unrelated to the one the user was viewing. It should stay on the same logical item, or the last item if the list shrank, so refreshing data does not disturb the user.

Right now `setAllData` reads the ViewPager's current position and, after swapping the data, clamps that raw position to `getCount() - 1`. When `loop()` is on, `getCount()` is probably much larger than the data size, and the position includes a repeat offset. So clamping the raw index usually keeps the same pager slot, but that slot can map to a different real item when the list size changes. Clamping alone is the wrong tool here.

Instead I split the old position into a real index (`current % oldSize`) and a block (`current / oldSize`) before clearing `mData`, guarding for an old size of zero. After the update I clamp the real index to the new size. In loop mode I rebuild the target as block times the new size plus that index, otherwise I use the index directly. I keep the final clamp to `getCount() - 1` as a safety net. A test should cover a shrinking list and a growing list, with loop on and off, and check that the displayed item stays the same logical one.